The home card classes still pull image loading and dp-to-pixel conversion from the old app.utils helpers, while other cards use the shared app.ui2 ones. PerspectiveCard should use the shared ui2 helpers so every home card sizes its margins and loads images the same way.

PerspectiveCard imports loadImage and toPx from app.utils. It sets marginEnd with the 15.toPx extension property, and the comment above it notes this is 15 where other cards use 17. The sibling cards are moving to app.ui2 at the same time. CategoryCard goes to dpToPx and loadImageNoCrop, DevotionCard to dpToPx, show, hide and toVisibility, and TodayPodcastItem to ui2's ImageLoader and dpToPx. So this card has to follow, or it keeps depending on the old utilities.

Only two things change here. The imports switch to app.ui2.dpToPx and app.ui2.loadImage, and marginEnd becomes 15.dpToPx(). The value stays 15, so the documented difference from the other cards is kept. The body still calls loadImage by the same name, so I need to check that ui2's loadImage has the same receiver and arguments as the utils version and the same crop behaviour. CategoryCard picked loadImageNoCrop, which suggests cropping is now its own option. A quick check should confirm the card's end margin is unchanged and its image still shows the same way.